The data-binding classes look up view ids and the binding tag through `R.ViewIds`, but the project's generated resource class exposes them under the standard `R.id`. These bindings should reference the real ids, so they compile and map their views to the right slots again.

Right now `NotificationTypeBinding` tags its root with `R.ViewIds.dataBinding`. Its static block fills `sViewsWithIds` with `R.ViewIds.tlNotificationType` and `R.ViewIds.vpNotificationType` for slots 1 and 2. Those ids are normally generated under `R.id`, so the `ViewIds` nesting is probably the reason the references fail to resolve. I'm pointing every reference at `R.id` rather than adding some alias class that forwards to it. An alias would just be a second source of truth that has to track the resource generator.

The slot numbers have to stay exactly as they are. The constructor casts `bindings[1]` to `TabLayout` and `bindings[2]` to `ViewPager`, so only the id expressions change. The same rename applies across the sibling bindings. Some of them also need `e_2` and `ViewDataBinding.n` turned into `DataBindingComponent` and `mapBindings`, but this file doesn't seem to use those. A test should inflate the layout, check that the binding can be found from the root view's tag, and confirm that the tab layout and pager fields are non-null.